MonthCalendar still deserializes through the old parse/getCommand API and imports CommandParser and JsonSerializable from packages the framework has moved away from, so it no longer matches BaseModel. It should follow the current JSON API and keep reading the same fields.

Right now MonthCalendar overrides parse(CommandParser), calls super.parse first, and builds the UserSummary from cp.getCommand("ui"). It then reads "m", "y" and "sds" with getInt and getString. The framework now has JsonSerializable under evbevik.framework.json and names the hook fromJson. CommandParser is imported from com.a.a, a package whose naming is unclear, and it exposes nested objects through getObject. Because of the @Override, the old signature stops compiling.

I'm doing a straight rename rather than keeping a parse shim that forwards to fromJson. Every sibling model, including Notification, Conversation, Post and ConversationGroup, is moving the same way, and a shim would leave two entry points. Field keys and read order stay as they are. UserSummary needs to expose fromJson, which I still need to confirm. A test should feed a MonthCalendar payload with "ui", "m", "y" and "sds", then check that each field, including the nested user, comes back as before.